If the server reports a version string whose last part has a suffix, such as "3.9.0-beta", parsing it throws and the app never gets past launch. Such a version should be treated like any other version it cannot read, and startup should continue to the main screen.

Today AppVersion splits the string on DEFAULT_DELIMITER_REGEX. When there are at least DEFAULT_VERSION_PARTS parts, it passes parts[0], parts[1] and parts[2] straight to Integer.valueOf. For "3.9.0-beta", the third part is "0-beta", so Integer.valueOf throws NumberFormatException. Nothing catches it on the way to the launcher, so the start path fails. A string that is too short already returns DEFAULT. A part that is not a plain number should fall back the same way. I wrap the construction in a try and return DEFAULT when NumberFormatException is thrown. I considered stripping the suffix so the number is kept. That would mean guessing at formats the server might send, and the existing fallback already expresses "unreadable version".

The test should cover the whole launch, not only the parser. It signs in with signedIn = false and seeds the backend store's "version" entry with "3.9.0-beta". It then drives AppStart.toMainScreen with the launcher intent and asserts that the shown activity is JPMainActivity. This pins down that a suffixed version no longer stops the start.